In the points-exchange template list, if I tap download on one exchanged template and then tap download on another before the first finishes, only one of them ends up marked as downloaded. The other row keeps showing its download button, and its progress bar may stay wrong, even though both templates are saved. Each download should finish against its own row: both templates get stored, and both rows stop showing the download button. Users who exchange several templates with points naturally grab them back to back, so this needs to work.

Right now the adapter keeps the state of a click in instance fields. When the download button in a row is clicked, the adapter stores the row's index in `pos` and that row's progress bar in `mProgressBar`, then calls `downLoadTemplate(position)`. When the detail request comes back, the result goes into `mBean`. After that, `downLoad`, `getData`, `addDownloadFile`, `downFile` and `download` all read `pos`, `mProgressBar` and `mBean` from the adapter. They do not get them from their own call chain. For example, `addDownloadFile` sets `dataBeanList.get(pos).isDownload = true` when there is nothing left to fetch, and `getData` passes `mBean.tempId` and `mBean.imageSign` along.

That is the cause of the bug. The whole chain is asynchronous: a detail fetch, then `downloadRes`, then `downTemp`, then possibly several `DownLoaderFileTask` steps. Any second click during that time overwrites `pos` and `mProgressBar`, and the second detail response overwrites `mBean`. The first download then finishes using the second row's index and progress bar, and possibly the second template's bean. One row gets marked twice and the other never gets marked. `getData` could even fetch the wrong template id, depending on how the responses interleave.

I could guard against this by disabling all other download buttons while one runs, or by queuing clicks. Both would change behaviour users expect and would add more shared state. The cleaner fix is to make each download carry its own context. The click handler already has `position` and `holder.mProgressBar` in scope, so I pass them into `downLoadTemplate`. From there I pass the entity's data, the position and the progress bar down through every later step. The `pos`, `mProgressBar` and `mBean` fields then have no readers left, so I delete them. That way nothing shared can get mixed up again.

Every method in the chain needs the extra parameters, and that includes the recursive calls. `downFile` calls itself when the current URL is empty. `download` calls itself when the next file already exists on disk, and otherwise calls `downFile`. The `onComplete` callback inside `downFile` is an anonymous class, so the new `pos` and `mProgressBar` parameters of `downFile` must be `final` or effectively final to be captured there. The final `DiaryApplication.mApplication.post` runnable in `download` probably uses `pos` and `mProgressBar` to update the row too. After the change those names resolve to the method parameters, which is what I want, but I still need to check how the runnable uses them.

One edge case stays. Capturing a `ProgressBar` from a recycled ViewHolder means that if the user scrolls far enough during a download, the bar may now belong to a different row. The old code had the same exposure, and fixing it is beyond what this bug needs, so I leave it alone. The captured position also assumes `dataBeanList` is not reordered mid-download. That holds for this screen as far as I know, but it is worth keeping in mind.

The test should reproduce the real sequence. Exchange two point-priced templates, click both download buttons back to back without waiting, then wait until both template ids exist in the database. After a short idle, assert that neither row still shows its download button. With the old shared fields, one of those assertions should fail.